The Retrofit interface that describes our server API is still named as if it only sent error reports. In fact it also covers the calculation endpoints and the payment query and payment-failure endpoints. Every accessor on `ApiClient` returns it. The name misleads anyone reading payment or calculation code. The payment runnable also casts `ApiClient.getApi()` to that type before logging, as if the accessor returned something else. Please give the interface a name that matches its role and tidy up its call sites. Logging, payment and calculation behaviour must stay exactly as it is.

In `j_2.run`, several payment failure branches send a log to the server before showing a "支付失败" dialog. They cover an Alipay exception, failing to get the WeChat signature, failing to parse the WeChat order, the server not returning WeChat order info, and failing to get the WeChat order string. Each branch calls `ApiClient.getApi()`, casts the result to `ErrorReporter`, calls `reportLog` with the timestamp, message and user details, and subscribes a pair of `ResultConsumer`s. The cast does nothing, because `getApi()` already returns `ErrorReporter`. It exists only because the type's name makes the accessor look like it returns something more general.

The real problem is the name. The interface's own doc comment groups the six log methods as one endpoint, and names calculate/calculateTrack and queryPayment/reportPayFailure as others. `ApiClient` hands it out through `getInstance`, `getApi`, `getService`, `getClient` and `paymentApi`. Callers that fetch payment or calculation services therefore hold a value typed `ErrorReporter`, which hides what they are actually using.

I'll rename the interface to `BackendApi` and move it to match. In `ApiClient`, that means the static field, the return type of every accessor, and the class passed to `Retrofit.Builder().create(...)`. `MainActivity` declares local `ErrorReporter api` variables and imports the type, so those change too. In this file I won't just swap the cast to `BackendApi`. I'll drop the cast entirely, and the now-unused `remote.ErrorReporter` import with it. Fewer places then name the type, and the calls read as what they are.

The five accessors and the mixed endpoints hint at a bigger option: split the interface into a logging API and a payment API. That would change how many Retrofit services exist and touch every endpoint's callers, which is far beyond a rename. I'm leaving it for later and keeping the method names, `reportLog` included, unchanged.

Behaviour should not change at all. The arguments, the `ResultConsumer` indices passed to `subscribe`, and the dialog titles and messages all stay as they are. That includes the multi-line else branch for "服务器获取微信支付订单信息失败". Retrofit builds the service from the method annotations, such as `@POST("add_log")` and `@FormUrlEncoded`, not from the interface name, so the requests stay the same. The rename still has to be complete, though. I need to search the project for any remaining `remote.ErrorReporter` import, cast or declared type, because other files probably reference it. Shrinker or keep rules that name the interface by its full name also need checking, or release builds could strip or rename it.

The compiler is the main guard here: any leftover reference to the old name fails the build. A useful test would point the Retrofit service at a mock HTTP server, trigger one of the payment failure paths, such as the WeChat signature failure, and check that a request still reaches `add_log` with the expected form fields. It should also check that the user-facing dialog still appears whether the log succeeds or fails. A second, cheap test would assert that `getApi`, `getClient`, `getService` and `paymentApi` all return the same singleton instance.